The cast dynamite module's binder interface returns the session type under an unclear name, and it imports an object wrapper from a local package instead of the standard GMS dynamic one. The interface should use the readable session type and the standard wrapper, so it matches the proxy and session classes being renamed alongside it.

ICastDynamiteModule's newSessionBinder is declared to return cast.SessionService, and the interface imports ObjectWrapper from the local wrapper package. Elsewhere the session binder type is becoming cast.SessionInterface, and the new SessionImpl and SessionProvider are built on it. The proxy that implements this interface is also switching to SessionInterface and to com.google.android.gms.dynamic.ObjectWrapper. If the interface keeps the old return type and import, the proxy's override no longer matches and the module will not compile.

So I am changing only the return type and the two imports here. Nothing else in the declaration changes, including the comment about map values being written with Parcel.writeMap. I am keeping the name newSessionBinder and its parameters, because the proxy writes appId, sessionId and the client info in a fixed order for transaction 2. Any other callers of newSessionBinder probably need the same type update, and I still need to check for them. A test should show that the proxy still reads the reply binder through SessionInterface.SessionStub.asInterface and returns that object.